ONNX scoring returns only one JSON string that holds every model output. A predict operator that puts each requested output (MODELOUTPUTFIELDS) in its own column has no way to get an individual output's text without re-parsing that JSON. The score should also expose each output's text keyed by output name, while the JSON string stays as it is.

Right now OnnxModel's score loop runs the matching processor from resultProocessors on each entry of onnxResult. It appends the text straight into a StringBuilder as "name": value, then returns a ScoringResult whose primary and full results are null and whose JSON is the built string. So the per-output strings exist only briefly while the JSON is assembled. The new OnnxPred operator reads getFullResult() as a Map<String, String> and looks up each requested field. That call gets null today, so the lookup would fail.

I'll collect each processed output into a LinkedHashMap keyed by output name, append the same string to the JSON, and pass the map as the full result. This avoids processing each value twice and keeps the model's output order. Parsing the JSON back in the operator would be fragile. The primary result stays null, which matches OnnxPred not needing a prediction column. A requested name that the model doesn't produce just maps to null, and that column stays empty. A test should check that the JSON is unchanged, e.g. {"y": [[14.5]]}, and that asking for "y" yields [[14.5]] in its own column.